The guide pager's scroll-state handler in the splash screen switches on the raw numbers 0, 1 and 2. Readers have to rely on Chinese comments to know what they mean. The values should read as named ViewPager scroll states so the logic is clear and harder to get wrong. Behaviour must stay exactly the same.

In onPageScrollStateChanged the switch uses literal cases 0, 1 and 2. State 0 is idle: if the pager sits on the last page and scrolled is false, it jumps to the login/register screen. Otherwise it sets scrolled to true. State 1 (dragging) clears scrolled, and state 2 (settling) sets it. The numbers match ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Using those constants makes the intent readable without the comments, and it ties the cases to the framework's definitions.

This is a pure rename of case labels. The constants are compile-time ints with the same values, so the switch stays legal and behaves identically. The scrolled logic and the last-page check stay untouched. The other magic result codes in the project are getting the same treatment with named constants. I should check that the ViewPager import already covers these constants. A test should confirm that an idle event on the last page after a drag still opens login.